In MainActivity, some local variable names no longer say what they hold. The button-locking helper names its views b1 through b5, so a reader has to look up each resource ID to know which button is which. In the offline Vosk transcription path, the transcriber's result is stored in a variable named finalJson, although the comment there says the returned string goes into the editor unchanged. The names should match their contents, with no change in behaviour, so the code is easier to read and review.

setUiEnabledWhileRecording runs on the UI thread and looks up five views: btnPickRecording, btnPickModelFolder, btnTranscribe, btnTranscribeCloud and btnAutoFormat. Each lookup goes into a local named b1 to b5, and each is null-checked before setEnabled(enabled). The numbers tell you nothing. Once the Cloud button sits in the middle of the list, with its own comment about following the same lock, keeping b1 to b5 straight is pointless work. I'll name each local after its button: pickRecording, pickModelFolder, transcribe, transcribeCloud, autoFormat. The Dictate comment and whatever follows it stay as they are.

In the background transcription block, the code builds a Model from modelRoot, calls VoskTranscriber.transcribeWav16k, closes the model in a finally block, and posts the result to etTranscript. The variable is named finalJson, but the comment directly above says the string is placed into the editor unchanged. Whether it is actually JSON depends on VoskTranscriber, which I would still need to check. In this method it is simply the transcript text shown to the user, so I'll call it transcript. It still has to be effectively final for the runOnUiThread lambda. It is assigned exactly once, inside the try block, and a throw skips the lambda entirely, so the rename does not affect this.

I considered a larger cleanup, such as a loop over an array of button IDs, and decided against it. The goal is a rename only, and the explicit per-button lines keep the Dictate exception easy to see. Nothing else references these locals, so no other file needs to change. No test needs to pin new behaviour. Existing checks should still show the five buttons toggling together and the transcriber output reaching etTranscript exactly as before.